Two tests in HelpJobsTest, endsTheChatFromItsSheet and theChatsEndGoesOnWhenItsScreenIsTakenDownAtOnce, each repeat the same three steps to reach a chat that agent Bea joined and answered. The setup should be written once and shared, so both tests read more clearly and the scenario stays the same in both if it ever changes.

Both tests open help and call home.startChat(joined = "Bea"). Each then has backend.server.agentSays send "It is in your archive" for chat.sessionId, and waits with backend.await until that text appears under screen.get().window.decorView. Only after that do they go their own way: one ends the chat from the sheet and checks chat.endedBy, the other ends it and tears the screen down at once. The shared opening is copied word for word, so a change to the message or the agent's name would have to be made twice.

I'll move the setup into a private extension on HomeActivity, since home is the receiver that startChat is called on. It will call startChat and use also to run the agent message and the wait, then return the same (screen, chat) pair, so callers can still destructure it. A short doc comment will say what state the chat is in. Both tests should keep their current behaviour. The later "It is in your archive" check in nextChatAfterTheEnd still has to match the message the helper sends. No other tests change.